ReportOptionsFragment sets its button labels by passing raw integer resource IDs to getString. These numbers are unreadable and break silently whenever resource IDs are regenerated, which can show wrong text or crash. The labels should be referenced by their named string resources so they stay correct and reviewable.

In ReportOptionsFragment the second and fourth buttons call getString with hardcoded integers, 2131886412 and 2131886411, each formatted with reportConfig.label. Those values only match whatever the generated resource table held at one moment. Adding or removing any resource can shift them, and then the buttons show some unrelated string or fail on the format argument. The same pattern appears in other places in the app, such as ExportShareHelper, DamageTagsFragment and ZipImporterErrorDialogFragment, so I'm converting them together. Here that means referencing R.string.report_inspection_without_photos and R.string.report_damages_without_photos, which requires importing br.com.cylerel.vistorias.R.

I'm using the generated R references instead of looking names up at runtime with getIdentifier, because the R constants are checked by the compiler and keep working if resources move. I still need to confirm that both strings exist and contain a placeholder for the label argument, or the formatting would drop or reject it. A test should check that each button's text equals the expected formatted string for a sample label.